The version management screen lists the app, native library, menu and dongle versions next to the latest ones the server names, but its rows don't match the shared version row used elsewhere. Before the user checks for updates, the latest column is simply blank, and a missing dongle version is blank as well. The screen should use the same row as the rest of the app, so an unknown version reads clearly (for example "Not available") rather than as empty space. After "Check for updates", the latest versions and the download button should still appear as before.

Right now `ConnectionPage` draws each of the four rows (APK, SO, Menu, Dongle) through a private `versionRow`. That helper emits a "row" node keyed on `name.hashCode()` and puts three plain texts in it: the name through `j3.q_2.f`, then the current and latest versions through `j3.q_2.d`. It shows the strings exactly as given. Before any check, `latestApkVersion` and the other latest fields are presumably empty, so those cells render as nothing. The dongle's current version falls back to "" when it is null, so it renders as nothing too. This hand-rolled row is why the screen drifts from the shared row the app already defines, the one built in ContentLambda case 15.

I'll drop `versionRow` and call `app.widgets.VersionRow.render(name, current, latest, composer, 0)` for each row instead. I won't teach the private helper to substitute a placeholder. Keeping a second copy of the row means the two will keep diverging in layout and in how empty values read. The shared widget probably already handles an empty version by showing "Not available", but I still need to confirm that in its code rather than assume it. I'll keep the null-to-"" fallback for the dongle so the widget always gets a string. The rest of the page stays as it is: the icon and content lambdas, the check button with its loading state, the download condition on `latestApkVersion`, and the restart callback. I'll also update the doc comment to say the rows come from the shared definition.

One thing to watch is composition identity. The old rows were keyed by name hash, and the widget's own keying is something I should check so the four rows stay distinct and recompose correctly when the latest values arrive.

The existing route test jumps straight to the destination. I'd rather reach the screen the way a user does, from settings through "Version management". The test should assert that the APK row shows "Not available" before any check. After clicking "Check for updates", with the server answering apk "00.01.14", it should wait for that version and find "Download the new version".